When a level lays out a stack of coins and the pool for the chosen coin denomination has no free sprite, the game still creates an active coin with a physics body and a value. The player can collect it but cannot see it. Whether a coin can be made at all also depends on the fuel sprite pool, which has nothing to do with coins. An unplaceable coin should return its whole stack value unspent, with no body, and coin placement should stop once that happens.

Right now the coin setup first takes a sprite from mItemSpriteManager.mFuelSprites only as a gate. If none is free, the whole pStackValue comes back as lRemainingValue. Otherwise it builds the physics body at once and then picks a denomination sprite, which replaces mItemSprite. After that it sets mIsActive to true whatever the result, and only the sprite steps depend on mItemSprite not being null. So an empty denomination pool gives an invisible coin that still has a body, a value and a live state. The fuel check tests the wrong pool, and it probably holds on to a fuel sprite that is never used.

I'll drop the fuel gate and move body creation and mIsActive into the branch where the denomination sprite exists. When there is no sprite, I set itemValue to 0 and lRemainingValue to pStackValue, so nothing is counted. I could keep the early gate and just swap it to the denomination pool, but the denomination is only known after the value split, so checking at that point is simpler. The BodyDef and fixture are still set up before the check. They are plain objects and cost little if unused.

mItemBody can now be null on an inactive item. Cleanup or collision code that reads it still needs a look. In the level's item-adding loop I break when an item can't be created, rather than trying again at the same position. A test should drain one denomination pool and then check three things: no body is created, the item stays inactive, and the full stack value comes back. A second test should confirm that coins can still be placed when the fuel pool is empty.